The gallery UI tests lay out the album grid at a fixed 720 by 1200 pixel viewport before reaching into its rows. That viewport should become 1080 by 1800, the same in every test that lays out the grid, so the rows the tests click are reliably laid out and bound.

Each test that touches the album grid measures the RecyclerView with exact 720 by 1200 specs and lays it out at that size. Only then does it ask for a row, through findViewHolderForAdapterPosition, or click a child such as check_view or media_thumbnail. A view holder exists only if its row falls inside that laid-out area. If the grid's cells are bigger than this small viewport assumes, probably because of related layout changes elsewhere, a row the test needs can fall outside it. The lookup then returns null and the test fails for reasons that have nothing to do with the behaviour under test.

I'm raising the viewport to 1080 by 1800. That keeps the 720 by 1200 proportions, scaled by 1.5, and matches a common phone resolution. The same hardcoded numbers live in the HomeScreen helper, AlbumActivityTest, SettingPagesTest and AlbumPreviewActivityTest, so every copy has to change together or the tests drift apart. A shared constant would be tidier, but keeping the edit to the values keeps it small. Each affected test should still find a non-null view holder at the position it uses, position 1 in two of them, and still pass after the click.